The click handler in SubsidiaryActivity casts each list item to Serializable before putting it on the intent for SubsidiaryDetailsActivity. The cast is redundant and pulls in an import only for that purpose. The item should be passed as-is, so the code is simpler and the details screen still receives the same bean.

Right now the item-click listener builds an Intent to SubsidiaryDetailsActivity and calls putExtra("bean", (Serializable) list.get(i)). The explicit cast suggests the element type of list already implements Serializable, or Parcelable. Either way the overload can be chosen without help, so the cast only adds noise and the java.io.Serializable import exists for it alone. I'll drop the cast and the import. The existing comment about list being the same object the adapter holds still applies, because the index lookup doesn't change.

One thing needs checking: if the bean type is both Parcelable and Serializable, overload resolution would be ambiguous and the call would not compile. The call would then still need a cast to pick one putExtra overload. I still need to look at how SubsidiaryDetailsActivity reads "bean". A quick manual test should confirm that tapping a row opens the details screen with that row's data.